Our Robolectric tests have no reliable way to wait until the app has finished talking to the stub server. Several new scenarios need exactly that: backing out of the splash screen, an optional update prompt that is dismissed, and the 我的 tab being recreated while answers are still in flight. They must prove that nothing late turns up, such as a dialog, a started activity or a crash on missing views. Polling for one visible result cannot prove that. Tests need a way to wait until every request has been answered and its result handled on the main thread.

TestEnv today starts the StubServer, points the app at it through the xlsxedu.server property and offers waitFor, which polls a condition. That works when a test knows which result to expect. It does not work when the point is that nothing should happen. Asserting that no dialog appeared after a back press proves nothing unless every request started before it has come back and been handled. The app's requests run on the `workers` executor held by Utils.Async. So I plan to swap that executor, right after the server starts, for a ThreadPoolExecutor subclass that raises a counter in execute and lowers it in a finally around the work. waitForAnswers can then wait until the counter reaches zero and the main looper is idle. Checking the looper too matters because answers are delivered on the main thread.

Reaching `workers` means reflection on a private field, which is brittle. I probably still need to confirm the field name and that all requests really pass through it. The alternative, hooks in the app code, seems worse. If the executor is already a counting one, I reuse it, so calling startup twice does not lose the count. Its settings of zero core threads, no upper limit and a SynchronousQueue keep requests running in parallel without queueing. A test should pin down that backing out during the splash leaves no dialog and no next activity. It should also check that recreating the screen with answers pending finishes cleanly once waitForAnswers returns. Catching that leftover answer needs no app-side changes, unlike the LaunchActivity back handling.